The download guide dialog still sizes its fixed 280 by 405 dp window through the app's own device utility. The dp-to-pixel conversion should come from the shared base library's density helper instead, so dimension handling stays in one place and the local helper can eventually be dropped.

When `DownloadGuideFragment` sets up its window, it clears the decor padding and centers the dialog. It then converts a fixed 280 by 405 dp box to pixels with `DeviceUtils.dip2px(getActivity(), ...)`. That is the only use of `DeviceUtils` in this fragment. The base library already has a density helper in `app.base.util.view.display`, so I'll call `DensityUtils.dpToPx` with the same activity and the same dp values, swap the import, and update the inline comment so it names the right method. Padding, gravity, the dp figures and the `setAttributes` call all stay as they are.

I still need to check that `dpToPx` takes a `Context` plus a numeric dp value and returns an int rounded the same way as `dip2px`. If it rounds differently, the dialog could come out a pixel off. Other callers of `DeviceUtils.dip2px` probably move over in the same pass, so I'll search for them before deciding whether the old method can go. A test should pin the window width and height to 280 and 405 dp on a known density.